On the order detail screen, the action button row disappears after switching to step 3. It stays hidden when the user goes back to step 1 or step 2, so those tabs lose their buttons. Returning to step 1 or 2 should bring the row back if step 3 was the one that hid it.

Right now `setStep` hides `linBtn` unconditionally for step 3. Steps 1 and 2 never touch it, so once step 3 runs, the row stays gone. I can't just make steps 1 and 2 force it visible. The presenter has its own reasons to hide the row: it hides it up front, hides it when evidence isn't allowed, hides it in the status "1" branch, and may hide it again in the open-button block. Forcing it visible would undo those decisions. So the fragment keeps a boolean, `btnHiddenByStep3`. Step 3 sets it only if the row was visible at that moment. Steps 1 and 2 restore the row only when the flag is set, and then clear it.

The presenter resets the flag to false at two of the places where it hides the row: at the start of the detail handling and in the status "1" branch. That stops a stale flag from bringing back a row the data says should stay hidden. Clicking step 3 twice must not lose the flag. The second click sees the row as GONE and leaves the flag alone, so it stays true. A test should pin this down: on an order whose row shows, go step 3, then step 1 (visible again), then step 3 twice, then step 2 (still visible).